The scan-feedback helpers on ClickGuard have grown into many near-duplicate calls (matched, warning, missed, fail, warn, and so on), and NumberUtil2's formatting and parsing helpers have likewise multiplied. Each screen reaches for a different variant, so behaviour is hard to follow. This activity's scan handling and quantity formatting should use the single agreed success/failure feedback pair and the settled number-formatting helper, in step with the rest of the app.

In the scan path, a matching check product with mode 2 signals ClickGuard.onScanMatched. An already-scanned delivery code calls onScanWarning and then onScanFailed before showing the has_scan_delivery_code dialog. The other warning branch ends in onScanWarning. The quantity passed to handleScanned is built from NumberUtil2.formatQuantity. The same kind of rename is happening across the app: the RFID outbound screen, the product picker, the outbound and checkout screens all drop their own variants in favour of onScanSuccess/onScanFailed and the renamed NumberUtil2 helpers. Here I map matched to onScanSuccess, every warning to onScanFailed, and formatQuantity to formatQty. The old names are probably going away, so keeping a mix is not an option.

The delivery-code branch needs care. Turning onScanWarning into onScanFailed leaves two onScanFailed calls back to back there. That probably doubles the failure feedback, and it is worth checking against what ClickGuard does per call. I also need to confirm that formatQty returns the same string shape formatQuantity did, because it feeds straight into new BigDecimal. A test should pin down that a matched scan in mode 2 triggers success feedback, that a repeated delivery code triggers failure feedback and the dialog, and that scanned quantities parse unchanged.